In WXShare.share2WX, the fourth parameter is called shareURL2 even though it holds the thumbnail image address, not a second share link. Callers can easily mix it up with shareURL. It should get a name that says it is the image address, with matching Javadoc.

Right now share2WX takes title, descrip, shareURL and shareURL2. shareURL is documented as the page the share jumps to. shareURL2 is documented as the image address and is only passed to ImageLoader.getInstance().loadImageSync to build the thumbnail. Because the two names are nearly the same, callers probably have trouble telling which argument is the link and which is the picture, and swapping them would fail silently. I'll rename the parameter to imageURL and update the @param tag and the loadImageSync call.

This is purely a rename. The signature types and parameter order stay the same, so existing callers compile unchanged and no overloads or wrappers are needed. Behaviour stays the same: when the image can't be loaded, loadImageSync returns null and the share still goes out without a thumbnail. A test, if any, only needs to confirm that the fourth argument still ends up as the thumbnail source and that a null bitmap skips setThumbImage.